Opening the journey log makes the screen freeze until the journeys for the chosen day have loaded, whether from the phone or from the server. The spinner can't turn and taps aren't handled during that time, and a slow network makes this worse. The journeys should load without blocking the screen. The spinner should stay live until the result arrives, and the list should then be drawn. The current behaviour should be kept: failed loads retry, a "no journeys" row appears once retries run out, and the list refreshes after each attempt.

Right now the setup code for the log screen calls `loadJourneys(this, currentDate)` directly on the UI thread, right after wiring up the `sourceRadioGroup` listener. `loadJourneys` either reads the local database or goes through `aServiceClient` and parses XML elements into `Journey` objects. Either path can take a while, so the whole screen stalls. After the call, the same method decides what happens next. On failure it schedules `loadRunnable` after 1000 ms while `retryCount <= 5`; otherwise it hides `progressBar` and shows a single "no journeys" row with the click listener cleared. On success it just hides the spinner. Either way it ends with `refreshList()`.

I want to move only the slow part off the main thread. An `AsyncTask<Void, Void, Boolean>` fits this well. `doInBackground` runs `loadJourneys` and returns its boolean. `onPostExecute` runs on the UI thread, so I can move the existing branching there nearly unchanged: the `Handler().postDelayed` retry, the adapter swap, the `progressBar` change and the final `refreshList()`. A bare thread would force me to hop back to the UI thread by hand, and `AsyncTask` already does that. Inside the anonymous class, `this` no longer refers to the activity, so the context arguments become `JourneyLogActivity.this`. I should also confirm that `currentDate` is a field or effectively final so the inner class can use it.

Once the load runs in the background, a new problem appears. `loadJourneys` starts by creating or clearing the `journeys` field, and a later load, such as a retry or a source or date change, can reset that field while an earlier load is still adding entries. To keep a single call consistent, I capture the list into a local `loadedJourneys` right after the clear, and have the server parsing loop add to that local instead of the field. I should check whether the local-database branch also writes to `journeys` directly and whether it needs the same treatment.

Another thing to check is what `loadJourneys` touches that belongs to the UI. It reads `sourceRadioGroup.getCheckedRadioButtonId()` on the background thread now. A read like that is probably harmless, but if anything else in that method updates views, it has to move to `onPostExecute`. `JourneyLogRefreshRunnable` likely calls back into this same method on retry, so every retry will also go through the background path, which is what I want.

A test should check four things. The UI thread stays responsive and the spinner is visible while a slow load is running. A successful load hides `progressBar` and fills the list. A failing load retries until `retryCount` passes 5 and then shows exactly one "no journeys" row with no click listener. `refreshList()` runs after every completed attempt, including ones where a retry is still pending.